The UAE PASS login URL built in the auth helper has the identity provider's host hard-coded, separately from the base URL the network layer uses. That host should be overridable at runtime, for example to point at a staging or mock server. The login page and the API calls should always hit the same server.

Right now the helper that builds the authorization URL concatenates a fixed literal host with the trustedx-authserver/oauth/main-as path and the query parameters. RetrofitHelper keeps its own private constant for the same base. If someone changes one, the other silently drifts. Since RetrofitHelper's base is becoming overridable through a system property, with the current production URL as the default, the WebView login would keep going to production while API calls go elsewhere. I'll make UAEPASS_BASE_URL a public value in RetrofitHelper and interpolate it here, rather than reading the property a second time in this class.

The base keeps its trailing slash, so I drop the leading slash from the path. Any override value must also end in a slash, or the URL breaks. That is worth noting, and probably worth normalizing later. Other places that hard-code the host, such as redirect handling or the Retrofit builders, probably need a look as well. A test should check two things: the generated URL starts with the default base when the property is unset, and it follows the override when set, with the state parameter still appended.